The standard DBMS cannot hold graphics. Asking it for a graphic DAO throws an unsupported-operation error, and it cannot compute layer bounds in a bank's CRSs. Banks that run on plain PostgreSQL therefore have no layers with objects. The standard DBMS should store and read layer graphics and compute their CRS bounds like the other DBMSs do.

Today StandardDbms is constructed with only Parser, Generator and BankDb in its supported set. getGraphicDao throws UnsupportedOperationException, and StandardProperties returns null for the graphic property names and defaults. The factory test pins this down by asserting that GraphicDao is not supported. I'm adding GraphicDao and CrsCalculator to the supported set. getGraphicDao will return a graphic DAO that stores objects in a table, and getCrsCalculator will return a calculator that converts each layer's stored bounds into the requested CRSs, giving an empty bound where no conversion applies. The class comment describes the old behaviour and needs rewriting.

Cartridges and layers need graphic properties: a "table" property defaulting to WC_GRAPHIC and an "archive" flag defaulting to "false". That also needs a SQL resource for the tables. In the factory test I'll flip the GraphicDao check to assertTrue, and the now-unused assertFalse import goes. A separate DAO test should run against PostgreSQL from WC_TEST_PG_URL in a fresh schema, and it should be skipped when that variable is not set.